Our hand-rolled callback types (OneArgLambda, TwoArgLambda, NoArgLambda, ThreeArgLambda) and the UnitValue result do not line up with the standard Kotlin function types and kotlin.Unit that the Compose and Kotlin APIs we call expect. Any callback crossing that boundary needs a cast or an adapter, and it can fail at runtime when the stored object is really a Kotlin function. All our UI callback holders, including the id-dispatching lambda, should be plain Kotlin functions of the right arity that return Unit. Behaviour on every dispatch path must stay the same.

SwitchLambda5 is one callable that branches on `id` and reads `first`, `second` and the argument differently in each branch. It implements our own OneArgLambda. Every side-effect branch ends by returning UnitValue.INSTANCE. Several branches also call a stored callback by casting it to OneArgLambda: `onChange` in case 0, `first` in case 10, and `first` in the default branch. Case 19 passes `onSelect` into ItemListContent6 with the same cast. So the class both is and consumes our home-grown function type.

That becomes a problem as soon as these objects meet code written against kotlin.jvm.functions. A composable or Kotlin helper that hands us a real Function1 will throw ClassCastException at those OneArgLambda casts. Going the other way, our SwitchLambda5 cannot be passed to anything that takes a Function1. Returning UnitValue rather than Unit.INSTANCE also means any caller that checks for the Kotlin unit singleton gets a value it does not recognise. The parallel hierarchy buys us nothing, and every boundary crossing costs a wrapper.

I could write adapters that wrap OneArgLambda as Function1 and back, but that doubles the allocation per callback. It also leaves two incompatible types for the same concept, and casts like the ones in case 0 and the default branch would still depend on which wrapper someone remembered to use. Instead I'll make SwitchLambda5 implement Function1 directly and cast stored callbacks to Function1. Every branch that returns UnitValue.INSTANCE will return Unit.INSTANCE. The sibling classes move the same way: ModelListState to Function2 with Function1, Function3 and Function0 fields, FeatureFlagsPage to Function2 with Function0 constructor parameters, and PriceRowContent to Function3. I'll keep the raw, non-generic Function1, matching how the code already treats arguments as Object, so casts stay unchecked just as before.

The branch logic itself must not move. Case 0 still skips the callback when `onChange` is null. Case 10 still invokes the callback before clearing the editing flag. The default branch still sets the CacheSink value before invoking with the same text. Case 5 returns a dispose action and case 13 returns a string, not a unit value, so those branches should need nothing beyond what their own bodies cast. I should check them for any stray OneArgLambda reference.

Other code has to follow along. ItemListContent6's constructor probably needs to accept Function1, since case 19 now hands it one. SemanticsClickLambda, KeyedItemLambda, CallbackAction2, SettingsContent, HomeScreenContent and ComposableSingletons.ConstructorLambda likely implement or accept the old interfaces too, and need a look. Once nothing references OneArgLambda, TwoArgLambda, ThreeArgLambda, NoArgLambda or UnitValue, those types can probably be deleted. I'll search for leftovers first, because any remaining cast to them would fail at runtime instead of at compile time.

A test should build SwitchLambda5 for a few representative ids with Function1 callbacks, for example recording lambdas written in Kotlin. It should assert that the returned object is identical to Unit.INSTANCE. For the default branch it should check that the CacheSink holds the text before the callback sees it. Case 0 needs a run with a null `onChange` that completes without error and still sets the boolean. Case 10 should invoke the callback with the value and leave the editing flag false. A check that SwitchLambda5 is an instance of Function1 would pin the interop guarantee the whole change exists for.